StateView can only be attached in code through its static inject helpers. It cannot be placed in an XML layout over a screen's content. Its empty state also always shows the fixed text "暂无数据" with no picture, so screens cannot explain why a list is empty or show a matching illustration. Please make it usable from layout files, and let callers give a custom empty-state icon shown above a custom message. The existing plain empty state should keep working as it does now.

Today StateView has only a private constructor taking a Context and a host ViewGroup, reached through inject(Activity, boolean) and its overloads. Inflating it from XML therefore fails, because the framework needs a public (Context, AttributeSet) constructor. I'll add one that sets host to null, makes the view clickable so it swallows touches meant for the content underneath, and starts it GONE. The idea is that it sits in the same parent as the content and covers it when a state is shown. Whatever code in StateView reads host then has to cope with null. I still need to check show() and the hide path for that, since both probably assume an injected host.

For the empty state, the text is built inline in show() as "暂无数据". I'll keep the icon and message as fields rather than passing them through show(int), because show is shared with LOADING and RETRY and already leans on the retryMessage field the same way. The new showEmpty(int, String) stores both values. The no-argument showEmpty() resets them to 0 and null, so an earlier custom call doesn't leak into a later plain one. The icon is drawn as a top compound drawable on the TextView, and only when the state is EMPTY and the icon is non-zero. A null message falls back to the default text. A test should check that both empty variants produce the right text and drawable, and that the layout-inflated view starts hidden.